Custom fonts across the app's screens, adapters and custom buttons are applied through the in-house `app.typeface.TypefaceManager`. We want every one of these call sites to use the norbsoft TypefaceHelper library, so font handling goes through a single shared helper. Fonts should look the same as before.

Right now RunActivity imports `app.typeface.TypefaceManager` and calls `TypefaceManager.applyToView(it.root)` after it wires up the binding and the air-quality click listener. The same pattern shows up in fragments, adapters, view holders and custom buttons such as RoundCornerButton and CustomButton. Since the goal is to drop the in-house manager, each call site has to move to `com.norbsoft.typefacehelper.TypefaceHelper`, and `typeface(view)` is its one-call equivalent. In this file the change is a one-for-one swap of the import and the call, and the rest of the setup stays where it is.

Some of the related call sites pass nullable roots, like `binding?.root`, so I need to check that `TypefaceHelper.typeface` accepts a null view in the same way. The library also probably needs its `init` with a font config at application start. That still needs checking, along with the Gradle dependency. Tests should confirm that RunActivity's text views and the custom buttons still render the expected font after this swap.